When a fingerprint is built from a graph, every statement about its subject is copied into its leftover thing data, including the statements already turned into fields such as the digest. That data is duplicated. The leftover set should hold only statements that no field consumed.

Right now the constructor reads values like `digest` out of the dataset for `sub` in graph `uri`. It then passes the whole result of `ds.find(sub, null, null, uri)` to `_thingDs.add`. The comment even says mapped statements are kept on purpose. So anything that serializes or merges `_thingDs` alongside the fields probably emits those triples twice. The method appears to already track what it used in `consumedStmts`, which I still need to confirm is filled for every mapped property. Filtering with that collection is the direct fix, and I'll correct the comment to say mapped statements are excluded.

I'll copy the find result into a fresh `ArrayList` and call `removeAll(consumedStmts)` on the copy rather than on the find result, because that result may be a live or unmodifiable view. `removeAll` depends on `Statement` equality, so consumed statements must compare equal to the ones `find` returns. A test should build a fingerprint with a digest plus an unmapped property. It should check that `_thingDs` holds only the unmapped triple while the digest field is still set.